In the Instagram-style photo list, each row currently shows only the photo, its author and its caption. There is no way to share, comment on or favourite a photo from the list itself, unlike the other photo and article layouts. Each row should carry the usual share/comment/favourite toolbar under the caption, acting on that row's photo. The favourite button should reflect whether the photo is already a favourite. Tapping it should toggle that state, so users can manage favourites directly from the feed.

Right now PhotoListInstagramAdapter builds a vertical LinearLayout per row. It holds a full-width square ImageView, then an author TextView, then a caption TextView. The box goes into the cell's common_cell_content container and is kept as the cell's tag for reuse. When the row is bound, it fills those three children by index. PhotoListInstagramCell already implements the toolbar-listener interface and has a notifyToolbarButtonClicked switch. So the cell can handle share, comment and favourite. It just never receives a toolbar, and it doesn't know which photo, activity or section it is acting for.

I'll build an ArticleDetailClassicToolbar once, where the box is created, and initialise it with the section id and the cell as listener. It goes in as the fourth child, at the toolbar_article_detail_classic_height dimension, so recycled rows keep it. I'm reusing the classic detail toolbar rather than inflating a new layout so that the buttons and their handling match the rest of the app. On every bind, the cell has to learn its current photo, activity and section. That needs a small setter on the cell, because the row gets reused for different photos. The toolbar's favourite state also has to be reset from DataManager.isFavorite(photo) on each bind. Otherwise a recycled row would show a stale heart.

A test should open the photo_instagram section against the stub server and wait for items to load. It should then check the first row's favourite button: it starts unselected, toggles the photo into favourites, and toggles it back out. The tests also need a shared server harness so that settings can be restored between cases.